In the call settings screen, when a lossless (PCM) option is active, the Opus tier whose quality is still stored also shows as selected. That gives two highlighted rows at once, which is confusing. The user can't tell whether calls will use lossless audio or Opus. Picking an Opus tier already clears the lossless rows. The reverse should hold too: while lossless is forced, none of the Opus tiers (Economy, Basic, HD, Ultra) should look selected. The screen should show exactly the mode that calls will actually use.

Each of the four Opus rows in WhisperCallSettingsSections computes its selected state only by comparing callSettingsStore.voiceQuality with its own tier. Each onClick calls updateForcePcmCalls(false) before updateVoiceQuality, so choosing a tier turns PCM off, and the comment says this leaves both lossless rows unselected. The other direction is not covered. Turning on forcePcmCalls probably doesn't reset voiceQuality; I'd confirm that in the store, but the symptom points that way. The stored tier therefore keeps matching, and its row lights up next to the active lossless row.

The simplest fix is in the UI, where the ambiguity appears. Each Opus row's selected expression becomes !callSettingsStore.forcePcmCalls combined with the existing voiceQuality equality. I also considered clearing or changing voiceQuality when PCM turns on. I'm rejecting that because the enum probably has no "none" value. The stored tier is also worth keeping: when the user switches back to Opus, their earlier preference survives, and the rows show it again once forcePcmCalls goes false. The onClick handlers already set the flag before the quality, so they need no changes.

The explanatory comment above the first Opus row currently says the selected state reads only voiceQuality. That will be wrong after this change, so I'll update it to say the state also requires forcePcmCalls to be off. It's worth checking that the lossless rows' own selected logic uses forcePcmCalls, and how it separates the two lossless variants. With that in place the screen shows exactly one highlighted row in every state. I'm not changing anything outside these four rows.

A test should render the sections with forcePcmCalls true and each voiceQuality value in turn. It should assert that no Opus row is selected while the lossless row is. With forcePcmCalls false, exactly the row for the stored tier should be selected. A click-through check should go from lossless to an Opus tier and back, and confirm that the highlight moves cleanly each time with no moment of two selected rows. Because the state is read straight from the store, recomposition after updateForcePcmCalls should update the rows without extra wiring, assuming those store properties are observable state.